Each saved card in the card list has a delete icon, and the layout puts a delete word beside it. That word is not set to the language the user picked in the SDK, which can be English or Bangla. Tapping the word also does nothing. It should always appear in the current language and should delete the card just as the icon does, so the row reads and behaves as one control.

Today onBindViewHolder in CardListRecyclerAdapter only wires holder.mDelete. That click calls clickListener.itemClicked with "delete", the position and the list. The delete text view in the row gets no text and no click handler. The screen's language is stored under "lang" in SharedPrefHeaderSingleton. The adapter's context, however, still carries the device locale, so plain getString would give the wrong language. I will read "lang" with "en" as the default. From that I build a Configuration with the locale set and get R.string.delete_text through createConfigurationContext. I do not change the adapter's constructor to receive a localized context. For the click, the word calls holder.mDelete.performClick(), so the existing delete path, position included, stays the single source of behaviour.

Because the text is resolved at bind time, a language switch only shows up after a rebind. So the activity has to call notifyDataSetChanged on alreadySavedCardRecycler when it re-renders for the new language. The activity gives its back and language-switch words the same treatment. A test should switch between bn and en and check that the row's word changes. It should also check that tapping the word sends "delete" with the right position.